Activity request codes are written as bare numbers across the codebase, for example 333 for fullscreen playback and 336 for category or browser screens. The same numbers are repeated in many places, so it is hard to see what each one means or keep them in sync. Callers and result handlers should use shared, named values so they cannot drift apart.

In this bridge, the React Native play call creates a player through PlayersManager and calls playInFullscreen with a literal 333. The URL scheme policies, OSUtil, the category and web activities, and AppIntroActivity's onActivityResult switch also hard-code 333, 336, 341 and others. Comments elsewhere say 333 must match across launchPlayer, YouTube playlists and fullscreen playback, and must stay distinct from -777. That is a promise only a shared name can keep. Here the fix is to use UrlSchemeUtil.PLAYER_REQUEST_CODE and import UrlSchemeUtil.

I put the codes in UrlSchemeUtil rather than in each caller. AppIntroActivity switches on them, so they have to be compile-time constants. The one exception is the store front code, which belongs with APStoreFrontActivity. The bridge still resolves the promise even when createPlayer returns null. I'm not changing that here.

A test should check that PLAYER_REQUEST_CODE keeps the value 333. It should also check that it differs from PlayerContract.NO_REQUEST_CODE and that AppIntroActivity still ends the intro for it.